When the list screens scroll to the bottom while offline, only a toast appears. After that, further pages never load, even once the connection returns. Offline scrolling should leave the list ready, so that a later scroll asks for the next page again.

In AnimeByCategoryActivity, isLoading is set before each next-page request and is cleared only in onLoaded. The page number is also advanced before fetchMovies builds the task. When there is no network, fetchMovies only shows the not_connection_internet toast. No task runs, so onLoaded never fires. isLoading stays true and every later scroll event is ignored. The page is also left one ahead, so even if loading resumed it would skip a page. The fix belongs in the offline branch itself, because that is the one path where no task will ever call back. There I clear isLoading and step page back. The `page > 1` guard keeps the first page from going to zero or below.

The same pattern probably lives in the other list screens: the season, "ngoai" and new-update activities, and NewsFragment. Each needs the same offline branch, and its comments need updating to say where the flag is cleared. A test should scroll while offline, restore the network, scroll again, and check that items grow and that page ends at 2, not 3.